The person edit screen binds its field's maximum length through the adapter named setInputType, but that adapter still treats the value as an input type. The field ends up with a wrong input type and no length cap. The bound number should instead limit how long the text can be, without disturbing the field's other input filters.

Today setInputType in BindingAdapters passes the bound int straight to view.setInputType. The person edit binding supplies a maximum length under that name, so the length number is read as an input type flag. The keyboard or field behaviour then changes unpredictably, and the text is never capped. I am keeping the adapter's name because the binding calls it by that name, and probably other generated bindings reference it too, so renaming would mean chasing every caller.

In its place I read the current filters from getFilters, drop any InputFilter.LengthFilter, append a new LengthFilter with the bound value, and set the array back. Simply calling setFilters with a single LengthFilter would wipe out filters the layout or other code installed. Appending without removing old ones would stack limits, and the strictest would win on a rebind with a larger value. A test should bind two lengths in turn and check that the later one applies. It should also check that a non-length filter survives.